Several job tests seed male animals with the wrong category code. The animal that receives a castration event should carry the category that fits castration, and the other males should not. The fixtures need to match the category codes the app actually uses, so the event-list tests model a plausible herd.

In the event-list tests, addAnimal gets a third argument that looks like a category code. Right now Z-01 is added with 1 and Z-02 with 3. Z-01 is the animal given the CastrateEvent in both tests. The castration test elsewhere moves its animal to 3, and the males that are sold, slaughtered, lotted or counted move to 3→1. So 3 is probably the category a castration candidate should have, and 1 the general male category. Our fixture has the two values reversed.

Swapping the codes on the two animals is simpler than renaming the events. Weights, sex and which animal gets which event stay the same, so the tests keep their original intent. The females at 4 stay as they are.

I'll make the same correction in the lot, counting and event tests so the seed data agrees everywhere. I still need to check the category mapping in the seed or reference data to confirm what 1 and 3 mean. After the change, the tests should still pin down what they do now: filtering by type and category, deleting a local event, and only deactivating an event that has already been uploaded (id 77L).